Test classes each clear the app's static state on their own, so the reset is copied across classes and uneven: this push-click test drops the database singleton without closing it and does nothing after each test. Every test should start as a fresh install without each class repeating the reset.

Right now this test class has its own @Before, noGuideFromAnEarlierTest. It sets AppSettings.currentGuider to null and uses reflection to null DatabaseManager.instance. It never closes the database that is already open and never cleans up after a test. StartAndSignInTest and ForgotPasswordTest each carry their own variants, and AppTestBase.startBackend already repeats the guider and instance reset. Robolectric keeps static fields between tests, so whichever class runs last with the weakest reset decides what leaks into the next test.

I am moving one freshInstall method into AppTestBase, annotated both @Before and @After. It closes the old database, nulls the instance, clears the guider and re-enables ButterKnife's DebouncingOnClickListener flag. With that in place, this class's method only duplicates the base, so I remove it along with the Before, Field and DatabaseManager imports. I keep the AppSettings import because the tests probably still use it. The Javadoc line above the removed method still needs a look. A test run should confirm that the push-click tests still sign in and open the right screens when they run after the sign-in and password tests in the same sandbox.